The points order details screen still reads the user's points through the old user-info accessor and colours the "查看物流" button with an old theme constant. Across the points and lottery screens these are being replaced by a single personal-info accessor and colour names that describe the colour. This screen should follow, so the project builds consistently and shows the same pink.

Today, in state 4, `PointOrderDetailsActivity` sets the "查看物流" button's text colour to `AppColors.themeColor` on the `shap_btn02` background. The exchange confirm handler checks `Dapplication.getUserInfo().getPoints()` against `order.getBonus_sum()` and shows "积分不足,不能兑换" when the balance is lower. The neighbouring screens (product details, affirm payment, lottery, prize order, the points mall info page, `DoubleGridView`) are moving to `Dapplication.getPersonalInfo()` and to appearance-named colours such as `AppColors.RED_PINK`. This file would be left as the odd one out, and it probably won't compile once the old names go away.

I only swap the accessor and the constant here. I keep the strict `<` comparison and the toast text as they are, so an order exactly equal to the balance can still be exchanged. I map `themeColor` to `RED_PINK` because `PrizeOrderActivity` makes the same mapping for its identical "查看物流" button. The other states still need a look for leftover old names. A test should confirm that a balance below `bonus_sum` shows the toast while an equal balance proceeds, and that the state-4 button renders pink.